The video live wallpaper mishandles its MediaPlayer. When the wallpaper's surface goes away, the player keeps running against it, and a new surface has no clean player of its own. When the engine is destroyed, the player is never released. After a playback error, the player is released but the wallpaper still holds on to it, so hiding the wallpaper afterwards calls into a dead player, which throws on real devices. I want one player per surface, freed when that surface, the engine or an error ends it. Nothing should ever touch a player after release. This needs test coverage.

Right now the engine in VideoLiveWallpaper creates its player in onSurfaceCreated and starts it. It does not override onSurfaceDestroyed, so the player outlives its surface. Its onDestroy only clears start and never releases the player. The error listener calls mMediaPlayer.release() directly and leaves the field pointing at the released object. The IOException path only prints the stack trace and then carries on to set listeners on a player that never started. Visibility handling then probably pauses or resumes whatever mMediaPlayer holds, and a released player throws an IllegalStateException there on a device.

The fix in the wallpaper is a single private helper that releases the player only if one exists and then sets the field to null. onSurfaceDestroyed, onDestroy, the error listener, the setDataSource NullPointerException path and the IOException path (which should also return early) all call it. Nulling the field matters more than the release itself. Every later null check then protects the visibility code without guarding each call site. I prefer this to tracking a separate "released" flag, because the field is already what the rest of the engine looks at.

The test belongs in VideoActivityTest, next to the existing wallpaper-picker test, using Robolectric. I point VideoActivity.videoUri at a file URI and register MediaInfo for that data source with ShadowMediaPlayer, so prepare and start succeed. Then I build the service and take its engine from onCreateEngine, with a holder from a plain SurfaceView. The player is a private field, so I read mMediaPlayer by reflection rather than add a test-only accessor to production code.

The test should pin down the whole lifecycle. After the first onSurfaceCreated the player plays. After the surface is destroyed and recreated, the first player is in state END and a new one plays. For the error case I switch the shadow's invalid-state behavior to ASSERT, so that any call on a released player fails the test the way a device would. Then I fire the error listener and call onVisibilityChanged(false). That only passes if the field was cleared. Finally, a fresh surface followed by onDestroy must leave that last player in END, which covers the onDestroy leak.